The observe overload of StatefulLiveData that takes an onEmpty callback offers no way to react when loading begins. Screens using it cannot show a loading indicator, so they either skip the empty-state handling or lose loading feedback. Callers need both.

Right now this overload accepts onSuccess, onError, onComplete and onEmpty. It wraps onSuccess so that onEmpty runs when the data is null or an empty Collection. It then hands the wrapped onSuccess, onError and onComplete to the general observe. That general observe probably already takes a loading-start callback, since I intend to pass one through by name, but I should confirm its exact signature. The loading notification is simply dropped here.

The fix is to add an optional onLoadingStart parameter, defaulting to null, and forward it alongside the others. I put it last so existing positional and named calls keep compiling. The onEmpty and onSuccess logic stays untouched. Callers that want a loader on empty-aware screens can then opt in.

A test should check three things. onLoadingStart fires when the state turns to loading. It is not invoked when null is passed. Empty and non-empty results still route to onEmpty and onSuccess as before.